The data-binding implementation classes for the quiz item layout and its sibling layouts identify the viewModel variable, and the "whole object changed" field id, by hard-coded integers (1 and 0), with comments to explain what the numbers mean. These ids are really defined by the project's generated binding-resource constants, so if that numbering ever shifts, setVariable and the LiveData change handlers silently stop matching and the views stop updating. The binding classes should refer to these ids by their symbolic names, so they stay correct when the id table changes and read clearly without explanatory comments.

Right now ItemQuizBindingImpl.setVariable checks `1 == variableId` before casting to QuizItemVM and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The four handlers, onChangeViewModelMouse, LeftEye, Nose and RightEye, each test `fieldId == 0` before setting their dirty bit, which is 0x1, 0x2, 0x4 or 0x8. Comments carry the meaning: "1 is the id of the viewModel variable" and "field id 0 means the whole object changed". The logic works only while those literals happen to match the values the binding compiler assigns. Nothing in the code ties them together.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping the numbers with stronger comments, or to adding local constants, because BR is the single source of truth. Adding another variable to any layout can renumber BR.viewModel, and a local copy would drift the same way the literals do. With the symbolic names, the explanatory comment above setVariable can go. The comment above the handlers still helps, so I only reword it to name BR._all. The dirty-flag masks, including the 0x10 bit that setViewModel raises to refresh all four images, stay exactly as they are.

The same pattern appears in every binding impl for this project's layouts: ItemQuizResult, ItemImage, ItemAnswer, FragmentResult and ItemResult. FragmentResult casts to MainVM rather than QuizItemVM, but it uses the same viewModel id. All of them get the same treatment so that no class keeps a stale literal. Each needs the BR import. Some already import R from the same package, and some import nothing from it yet. Other binding classes or adapters that call setVariable with a raw 1 probably exist too and still need a look.

For testing, the useful checks are these. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Calling onFieldChange through each LiveData handler with BR._all marks the matching dirty bit and returns true, and any other fieldId returns false. The tests should reference BR constants rather than numbers, so they keep holding if the ids are renumbered.